The auth API uses misleading names for the "user changed" mark. Callers set it through `setLoggedIn` and read it through `isSessionValid`, but it has nothing to do with login state or session validity. It only records that a different user logged in, so the next sync must be a full one. The names should say what the flag means, so that callers in login handling and calendar sync stop being misread.

Today `LoginManager.setLoggedIn(flag)` only writes `prefs.setUserChanged(flag)`, and `isSessionValid()` only returns `prefs.isUserChangedFlag()`. The interface Javadoc already describes them as the user-changed mark. `onLoginStart` compares the previous user id with the current one and toggles the mark. `CalendarService` clears the mark when `isSessionValid()` is true and then starts a manual sync, which reads as if it acted on session state. There is also an `isLoggedIn()` beside `setLoggedIn`, and the two are unrelated, which invites misuse.

I am renaming them to `setUserChanged` and `isUserChangedFlag`, matching the prefs methods they wrap. I am keeping them apart from the existing `isUserChanged()` rather than merging, since that method may have other semantics and still needs a look. It is a pure rename, so every implementer and caller has to move together: `AuthService`, `NullAuthSession`, `AuthServiceDelegate`, `LoginManager`, `LoginResultListener` and `CalendarService`. Behaviour must not change. A test should check that setting the mark is reflected by the getter, and that logging in as a different user sets it.